Several callback parameters across the shopping app are named `foo`, including the item-click callback in the send-order dialog adapter. The name says nothing about when the callback fires or what it receives, so call sites and comments are harder to read. Each callback should get a name that states its purpose.

In SendOrderDialogAdapter the constructor takes `foo: (itemPosition: Int) -> Unit`. The button's click listener passes the position through BackPressGuard.runThrottled and calls `foo(position)`. Two comments also mention `foo`. One warns that the position is captured at bind time and can go stale. The other explains that the throttle stops repeated taps from calling it more than once. I rename the parameter to `onItemClick`, because that is exactly when it fires, and I update both comments to match. The stale-position warning otherwise stays as written, since renaming does not change that behaviour.

Because this is a `val` constructor property, callers that read `.foo` on the adapter would break, and so would callers that use a named argument `foo =`. I need to check the call sites for that. Positional trailing lambdas are unaffected. The same cleanup applies to runThrottled's own parameter and to the other adapters, listeners and dialogs that use `foo`, and each needs its own purpose-specific name. No behaviour changes, so the existing click and throttle tests should pass unchanged once the project compiles.